The lubes payment screen has a category spinner that should list the merchant's lubes products, but the lubes view model gives that screen no way to load them for a given merchant. I want the screen to be able to ask for a merchant's products and get back either the product list or an error it can show, so the spinner can be filled or disabled.

HpLubesViewModel already wraps several repository calls, such as doUpdateLubesCart and doGetLubeListByFuelModelCompanyVehicleType. The repository also has a doGetAllProductsCall(merchantId) extension that the view model never uses, so the payment screen cannot get the buyOnline Data list it needs for the spinner. I'll add a method that takes the merchant id, runs that call on Dispatchers.IO inside viewModelScope, and posts the outcome to a new MutableLiveData that it returns. The outcome is wrapped in com.mitetix.net.ServicesResult instead of passing the raw Result2 through, so the screen sees one simple success-or-error shape.

Result2.Success maps to ServicesResult.Success carrying the data. Result2.ServerError maps to CustomError with the server's message. Every other Result2 case collapses to CustomError(null), so the caller has to cope with a null message. Each call creates its own LiveData, so repeated calls don't share state. The observer in CategoryListObserver and the activity's pendingItems are being retyped to the same Data type. I still need to check that the observer's declared result type lines up with what this method emits. A test should check all three mappings: data passed through on success, the message kept on a server error, and null for the remaining cases.